Error codes in the user info service are bare numbers (6, -7, -3) repeated across the service layer, so their meaning is unclear and easy to get wrong. Every place should use the shared named codes, with each value and user-facing message unchanged.

Today the user info service sets `errorCode` to literal values in four places. It uses 6 when the name or password is empty, and that value also drives the message lookup through `HttpCode.getMessageResIdByCode`. It uses -7 when uin or sid is empty, paired with the not-logged-in toast string. It uses -3 in two JSONException handlers. The same -3, -4, -5 and -6 literals are spread across the other services, the poll classes, `HttpClient`, `BaseHttpService` and `DownloadService`. Some places even carry comments explaining what -3 means. The class already depends on `HttpCode`, so the named codes belong there, not in a per-service constants holder.

The key risk is a silent value change. `HttpCode.USER_ERROR`, `HttpCode.CUSTOME` and `HttpCode.JSON_ERROR` probably equal 6, -7 and -3, and I need to confirm that. The empty-credentials path must still resolve to the same message resource, and callers that compare against raw numbers must keep working. A test should check those constant values and that the empty-name case still produces the same error message.